Opening a form for a work item fails when the work item's attribute XML is indented, for example with one attribute per line. The same data written compactly on one line opens fine. Files produced by other tools, or formatted by hand, often carry this whitespace. The call to open the interface should succeed whatever the whitespace between elements, and the attribute values should still come through. For example, a textbox2 holding "Pune" should be readable after the form opens. Whitespace-only formatting should never stop a user from opening a work item.

Both attribute parsers walk the DOM and treat Text nodes as attribute values. In WIAttribParser, a Text node looks up its attribute in varIdMap by the current variableId. It then goes straight on to isSysVariable. The existing comment admits this throws on null. WFAttribParser does the same lookup and then calls setValue on the result without a check. Indented XML puts whitespace Text nodes between elements, for instance directly under Attributes. For those nodes the enclosing element has probably not registered an attribute for the id in play, so the lookup returns null. That null pointer exception aborts the whole open.

The fix I want is narrow. When a Text node has no registered attribute, skip it. In WIAttribParser that means returning early, and in WFAttribParser it means guarding the setValue. I could strip whitespace nodes before parsing, or configure the parser to ignore ignorable whitespace. Either way I would have to change every place that builds these documents. I would also risk trimming text that really is a value. A null check is the first point where the code knows the text belongs to nothing. Text under an element that did register its attribute is still read exactly as before.

The row-member branch of WIAttribParser has a related problem. Its comment says a child that is not an element fails the cast, gets logged, and the remaining children are still processed. In fact the cast that builds the "parentName-childName" key sits outside the try. A whitespace child inside an indented complex row therefore throws out of the loop instead of being logged. I am moving the key construction inside the try so the code matches its comment. The catch already logs and continues.

The test should open an interface from a form buffer downloaded from the designer. It should also use an attributeXml.xml whose Attributes block is broken across lines with indentation, and a matching processVariablesXml.xml. It should assert that openInterface returns 200 and that getAttributeValue for textbox2 still returns "Pune". That proves the whitespace is skipped and the real value is kept. An indented complex row case would be worth adding later.